In the file selection chooser, the "Edit File" and "New File" text prompts are handed the wizard's generic owner instead of the application's main frame. That reference is ambiguous and may not carry the project context the prompts need. Both prompts should receive the main frame reliably.

Both prompts in SelectFilesChooser call InputDialog.showTextDialog with wizard.getWindow() as the parent and wizard.getOwner() as the context argument. getOwner() is overloaded in practice. On a Window it is the AWT owner, and several dialogs are now overriding it so that it narrows to the main frame for ContextProvider. Whatever the wizard's getOwner() returns, it is probably not guaranteed to be the MainFrame the text dialog expects. I'll pass wizard.getMainFrame() directly. That states the intent and does not depend on how getOwner happens to be overridden on the wizard.

One edge case matters. PropertyEditDialog.getMainFrame now returns null while the owner is still unattached, because Window's constructor already calls into subclasses. These prompts only open from a shown wizard, so the frame should be set by then. That is still worth confirming. Cancel behaviour stays as it is: cancelling or leaving the path unchanged on edit does nothing, and cancelling on new adds nothing. A test should check that both prompts receive the main frame and that these cancel paths leave the list as it was.